The delayed-send time picker on the "must arrive" creation screen has no test for month changes that invalidate the selected day. If a user picks the 31st of January and then switches the month to February, the confirmed send time must still be a real date: the last day of February, which is the 29th in a leap year and the 28th otherwise. It must not roll over into March or show an impossible date. We want an automated check that drives the picker the way a user would and pins this behaviour, so the day-clamping logic cannot silently regress.

The picker dialog opened from `send_time` has separate `WheelView`s for year, month and day, and the confirmed value appears in `time_ok` on `NewMustArriveActivity`. Changing the month should make the day wheel fit the new month's length. As far as I know that logic is driven by the wheels' scroll or change callbacks, so I want the test to reach it through touch input rather than by setting items directly. `setCurrentItem` probably skips some of the listener paths a real drag goes through, and a test that skips them could pass while the real interaction is broken.

So I'll write a helper that drags a wheel slowly, one row per gesture, until it reaches the target index. Row height is the wheel height divided by `getVisibleItems()`. Each gesture is a DOWN, four evenly spaced MOVE events 100 ms apart, and an UP at 2000 ms. The long, slow movement keeps velocity low so no fling carries the wheel past the target. After each gesture I idle the main looper for two seconds so the settle animation and callbacks finish. The loop is capped at 40 gestures so a wheel that never reaches the target fails the assertion instead of hanging.

The scenario starts from a group chat. I send a message, open the must-arrive screen for it, enable delayed sending and open the time picker. Then I move the year wheel one step forward, so the chosen date is in the future whatever today's date is, and choose January (index 0) and the 31st (index 30). The last step is February (index 1). The edge case is leap years, so the expected day is computed from `GregorianCalendar.isLeapYear` for the current year plus one rather than hard-coded. This assumes the year wheel opens on the current calendar year, which I believe it does but should confirm.

The assertion compares the first ten characters of `time_ok` with `yyyy-02-DD`. That pins the date only and ignores the time portion. Nothing else in the project needs to change for this.